The update dialog's click handler in VersionUpdateService tells its buttons apart by the raw numbers -1 and -2. It relies on a comment to explain that these mean the positive and negative buttons. Readers should see which button each case handles, and the behavior must stay exactly the same.

The onClick handler in VersionUpdateService switches on `which` with `case -1` and `case -2`. A comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive case logs the press, split by whether mShowTime equals sOnStart, and then calls update(). The negative case is the close path, which checks mNoNotify when shown at start. The logic is correct, but the meaning sits in a comment that can drift. I will switch the case labels to the framework constants. They are compile-time constants, so they are legal as case labels and keep the same values. I will cut the comment down to the note that the click is logged before update() runs, because that ordering still matters.

Nothing else has to change, and no neutral-button case is added. A test, if one exists, should confirm that the positive button still logs and then triggers the update, and that the negative button still takes the close path.